When the audio file picked for format conversion cannot be loaded into the player, the format audio screen fails silently. The exception is only printed to the log, and the user sees no feedback. The user should get a visible error message telling them the file could not be used.

In FormatAudioActivity, the media player setup runs inside a try block that ends with mediaPlayer.prepareAsync(). Any exception thrown there, such as a bad data source or an unreadable file, goes to a catch that only calls e.printStackTrace(). The screen then stays up with a player that never prepares, and the user cannot tell why nothing plays.

I want to keep the existing catch and add a toast there. I'll use the project's ContextExKt.showContextToast helper with R.string.error_file_message rather than calling Toast directly, so it matches how messages are shown elsewhere. That means importing the R class from com.videotoaudio.videotomp3 and app.ext.ContextExKt. I'm not closing the activity, just informing the user. Note that prepareAsync errors reported later through an error listener won't reach this catch. A test should feed an invalid file path and check that the error toast appears.